The scroll helper behind the floating ball, along with the other float-view and presenter classes, starts every method with a hot-fix redirect check whose types, helper call and result fields have opaque one- or two-letter names. Readers cannot tell what the check does or what the result fields mean, so the code is hard to review and maintain. I want these checks written with descriptive, self-explanatory names everywhere they appear, with identical runtime behaviour. Method ids, parameter types, return types and the early-return logic must not change, so existing fixes keep working.

In ScrollRunnable, every public method opens with the same guard. It calls f_2.h with the boxed arguments, `this`, the static field patchRedirect, `false`, a numeric id (1439 to 1444 here), the parameter type array and the return type. If the returned g_2 object has `.a` set, the method returns at once. For isScrolling, it instead returns the Boolean held in `.b`. Only after that does the real work run: delegating between the startScroll overloads, storing duration, or polling the Scroller. The field type a_2 is only a holder that the redirect machinery fills in.

The guard itself is not the problem. The naming is. Nothing in f_2, h, g_2, `.a`, `.b` or a_2 tells a reader that this is a patch-redirect check, that `.a` means "a replacement handled this call" or that `.b` is the value it produced. The same pattern repeats across FloatBallController, StatusBarView (including the anonymous layout listener, which has its own static field), BindPhonePresenter and, probably, many more classes. So the opacity spreads through the whole SDK.

I'm keeping the mechanism and only giving it readable names. I'll move the three types into a clearly named package. The redirect holder becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result fields. The static field becomes changeQuickRedirect. Stripping the guards out would be simpler to read, but it would silently break the ability to hot-fix these methods, so that is not an option.

What must not move: each call site keeps its exact id, the `false` flag, the argument boxing via new Integer, the Class arrays using Integer.TYPE, and the Void.TYPE, Boolean.TYPE, Integer.TYPE or class return descriptor. A shifted id or a mismatched signature array would send a fix to the wrong method. The casts on the result stay the same, for example Boolean in isScrolling and Integer in computeIconSize. Anonymous inner classes that declare their own static redirect field need the rename too, or the field type will no longer resolve.

Other things need to change alongside. Every file that imports from l0 needs the new imports; BindPhonePresenter uses fully qualified names instead, so there the references change and the new imports are added. The helper classes themselves must exist in the new package with the new member names. Whatever tooling assigns the static field, probably by reflection on its name, also needs a look, because renaming patchRedirect to changeQuickRedirect would leave the field unset if that tooling still looks up the old name. After the sweep, a search for remaining l0 references should turn up nothing.

For tests, with no redirect installed, startScroll, isScrolling and run should behave exactly as before: isScrolling mirrors the scroller's finished state, and the overloads still forward the default duration of 250. With a stub redirect that reports support for id 1443 and supplies a Boolean, isScrolling should return that value without touching the scroller. A stub that handles 1444 should make run return early. The suite should also confirm that every remaining reference to the old names is gone and that everything compiles.